When an agent leaves its alliance by being given a null alliance name, it goes on pointing at the old alliance. It also stays listed in the "my alliance" view. Because of this, the agent can never rejoin an alliance with that same name. Leaving should fully clear the agent's alliance membership so that it can join again later.

Right now the null-name branch runs when alliance is non-null. It calls alliance.removeMember(this) and removes the agent from caller.alliDataModel. If the alliance then has zero members, it also drops the alliance from caller.alliances, alliDataModel and myAllianceDataModel. But the alliance field itself is never cleared, so the agent keeps a stale reference. The join path above probably sees an existing alliance, or the same one, and does nothing. The agent also stays as an entry in myAllianceDataModel, because that model only loses the alliance object, and only when it empties.

The fix is to also remove this agent from caller.myAllianceDataModel and to set alliance to null at the end of the block. The null assignment has to come after the empty-alliance cleanup, because that cleanup still reads alliance.name. I'll update the comment to match. A test should leave an alliance and then rejoin one of the same name. It should check that membership is restored and that neither data model holds a stale entry, both when the alliance empties and when other members remain.